The ItemProductSubscriptionDetailBinding class extends a base class from a package called `unnamed`. It calls a helper whose only method has the unclear name `f()`. Sibling binding classes reach the same helpers through other unclear names. None of this is the standard AndroidX data binding library, so the class is hard to read and does not plug into the binding runtime the rest of the app expects. These bindings should build on the standard AndroidX data binding classes with their usual method names. Inflate and bind behaviour, including which overloads look up the default component, must stay exactly as it is.

ItemProductSubscriptionDetailBinding extends `unnamed.BindingBase`. It holds four final view fields and a protected `mInfo` of type SubscriptionInfoStatus. Its constructor hands `_localFieldCount` to the base class unchanged. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first call `DataBindingUtil.f()` from the `unnamed` package. They then forward with a null component. The deprecated overloads that take a component go straight to `BindingBase.inflateInternal` or `BindingBase.bind` with R.layout.item_product_subscription_detail and cast the result.

What `BindingBase` and `f()` mean is unclear from their names alone. The shape matches AndroidX data binding closely. There is a constructor taking a binding component, a root view and a local field count. There are static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` methods. There is a no-argument lookup whose result is thrown away before forwarding a null component. That matches `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The sibling ElectionHookBinding already calls a `getDefaultComponent()` at the same point, which supports the mapping.

The fix is to import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The class then extends `ViewDataBinding`, the static calls go through it, and `f()` becomes `getDefaultComponent()`. The two comments that name the old types need the same renames, or they will point at things that no longer exist. I could keep a thin local `BindingBase` that extends `ViewDataBinding` and so avoid touching each class. That only preserves an unclear name and adds a layer. The generated Impl subclasses and the rest of the runtime expect `ViewDataBinding` directly, so I go straight to the library types.

Behaviour has to stay the same, so I am changing names and nothing else. The deprecated overloads keep skipping the default-component lookup, as the comment in `inflate(inflater)` says, and I do not add the call there. `getDefaultComponent()`'s return value stays discarded and null is still passed on. That is odd but it is the current behaviour, and changing it belongs in a separate piece of work. The casts still depend on the layout id mapping to this class. The deprecated `inflate(inflater, component)` still inflates with a null parent and `attachToRoot` false.

This is not a one-file job. ItemProductsGoldBinding, ItemDrawerTopicBinding and ElectionHookBinding use the same `unnamed` base. Some reach the helper as `DataBindingUtil.f()`, some as `ro0.f()`, and some as `BindingDefaults.getDefaultComponent()`. All of them need the same swap, and probably other binding classes in the project do too. Once nothing imports the `unnamed` types, I need to check whether anything else still depends on them before deciding whether they can go. The Impl subclasses also need a look to confirm they compile against `ViewDataBinding`'s abstract methods.

A test should inflate through each public overload and assert that the result is an ItemProductSubscriptionDetailBinding whose root matches the layout. It should check that `bind(view)` on an inflated root returns a binding carrying the same view fields. It should check that the deprecated `inflate(inflater, component)` returns an unattached view. It should also check that `setInfo` still reaches the Impl. The same checks should run for the sibling bindings.